Several sound effects play the wrong sound or none at all. Selecting a menu item and going back out of a menu both play the in-game click instead of their own menu sounds. The tornado effect is silent, because its playback method does nothing, and the sound registered for it is also the game click. Each effect should play its own distinct sound, and all of them should still respect the player's sound-off setting.

Right now, in the menu-select and menu-return methods, `SoundManager` plays `SOUND_CLICK_GAME`. During initialisation, `SOUND_TORNADO` is loaded from `R.raw.click_game`. `playSoundTornado` has an empty body. So every menu interaction sounds like a game click, and tornadoes make no sound. The cause is plain copy-paste: the keys and resource ids were never updated for these effects. The fix is to point the menu-select method at `SOUND_SELECT_MENU`, point the return method at `SOUND_RETURN`, and load the tornado entry from its own `R.raw.tornado` resource.

For `playSoundTornado`, I'll follow the same shape as its sibling methods rather than invent something new. That means checking `bPlaySound` first, guarding against `mSoundPool` or `mSoundPoolMap` being null (the pool is nulled after `release()`), and then calling `play` with `mVolume` on both channels, priority 1, no loop, and rate 1f. Keeping it identical means the sound-off flag and the post-release state behave the same way as for every other effect. I still need to confirm that `SOUND_SELECT_MENU` and `SOUND_RETURN` are actually put into `mSoundPoolMap` from the menu resources. Otherwise `get` returns null and unboxing fails. The `tornado` raw resource also has to exist.

A Robolectric test against the shadow `SoundPool` should check the following. Calling menu select, menu return and tornado plays `menu_click`, `menu_back` and `tornado` respectively, and `click_game` is never played. A second case should confirm that after `setPlay(false)`, an effect such as landing plays nothing.